The XML↔Java encoding map gets the Japanese encodings wrong. Both "ISO-2022-JP" and "EUC-JP" map to "JIS0208", which is a character set and not a usable Java encoding name. Because of the collision, the reverse lookup also turns "JIS0208" into "EUC-JP". Each XML name should map to the correct Java encoding, and back again.

Loading the optional mapping file has two problems. A blank line or a line with a single token aborts the load with an exception. The file is also never closed. Such lines should simply be skipped, and the file should always be released.

The class builds two hash maps, mXmlToJava and mJavaToXml, from the arDefEncods table and then from an optional text file. In the table, "ISO-2022-JP" and "EUC-JP" both point at "JIS0208", and a comment in the populate loop admits that the reverse table keeps only the later pair. That is wrong both ways. JIS0208 is not the right Java encoding for either XML name. The reverse map also can never give back "ISO-2022-JP". The fix is to give each XML name its own Java name: "ISO2022JP" and "EUC_JP". Once each name is unique, the reverse map is a true inverse for those two entries and the apologetic comment can go. I am not looking for a cleverer reverse lookup that handles collisions. The collision only existed because the data was wrong.

The file loader opens a FileReader wrapped in a BufferedReader and never closes it; a comment even says so. It trims each line and skips lines starting with "#". It then calls nextToken twice on a StringTokenizer. On an empty line or a line with one token, that throws NoSuchElementException, which escapes the constructor. I'll wrap the read loop in try/finally and close inLine in the finally block. That way the file is released after a normal finish and also after an IOException. For bad lines, I'll add a countTokens() > 1 check next to the comment test, so such lines are skipped quietly. I considered making them an error. But a trailing blank line is common in hand-edited config files, and a crash over it helps nobody. Tokens after the second stay ignored, as before.

Edge cases: a whitespace-only line trims to empty and has zero tokens, so it is skipped. An indented "#" is still caught because the trim happens first. File entries still override built-in pairs, and later lines override earlier ones in both tables. The missing-file early return is unchanged. Any callers that relied on "JIS0208" mapping back to "EUC-JP" probably need a look.

Tests should pin down the forward and reverse mappings for both Japanese encodings when no file is present. The existing assertion on JIS0208 has to be replaced. The file test should include an empty line and a single-token line, and loading should still succeed with the valid entries applied.